The wallpaper image browser screen is cluttered. When it is created, it fetches the window manager and the default display but never uses either. A local variable in the thumbnail gallery setup is also misspelled ("Broswer"). Tidy this up without changing behaviour, so the screen's setup code reads cleanly and readers do not go looking for a purpose the display lookup never had.

In onCreate of WallpaperImageBrowser, after setContentView and grabbing the application resources, the code casts getSystemService(WINDOW_SERVICE) to a WindowManager and calls getDefaultDisplay. The resulting Display d is never read before setupThumbnailGallery runs, so it is dead code. I'm deleting both lines rather than trying to give them a use: nothing in the visible setup depends on screen size, and tablet handling already goes through mIsTablet. With WindowManager gone, its import goes too. I'm leaving the Display import alone for now, because it may still be referenced elsewhere in the file and that needs a look before it is removed.

In the gallery setup, the local styleTextViewBroswerNoFiles is misspelled. I'm renaming it to styleTextViewBrowserNoFiles, so it matches the field mTextViewBrowserNoFiles, and updating every use, including the setTextAppearance call. I'm not touching the resource id R.id.textViewBroswerNoFiles, even though it carries the same typo. Renaming it would mean editing the layout XML and any other references, which is a larger change than this cleanup. Nothing here should change behaviour: the same style is chosen for tablet and non-tablet, and the text size is still applied after the style. A build plus a quick open of the browser on a phone and a tablet layout is enough to confirm it.